When a participant's own mute state changes during a conference, the self-mute and unmute toasts get their duration as a bare 0. That makes the intended display length unclear to readers. The duration should be stated explicitly as the standard short toast length.

When the mute state arrives for a participant whose user ID matches the local JCClient user, JMHelper calls JMToast.showText. It passes the conf_mute_self or conf_unmute_partname string and an icon, and the duration argument is the literal 0. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already a short toast. The problem is that nobody reading the call can tell whether 0 means "short", "default" or "none" without checking what JMToast does with that argument.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. I don't need a project-level constant because the platform name already says what is meant. The value stays the same, so what the user sees shouldn't change. I should still check that JMToast.showText hands this argument to a real Toast rather than reading it some other way. Other JMToast calls in the file that pass 0 probably deserve the same cleanup. A test would only need to confirm that the duration given for both the mute and the unmute case is Toast.LENGTH_SHORT.